The save-game code in the canvas class is misleading. The value stored in byte 2 of the save record, handed back to the game as the second argument of `startLevel` when the player picks "Continue", is called "levels unlocked" everywhere: the field, the `saveProgress` parameter and the record-layout comment. It actually appears to be the player's remaining lives. Maintainers reading the menu logic or the save format are likely to misunderstand what is saved and when "Continue" appears. Names and comments should describe it as lives, with no change to behaviour or to the saved data format.

The canvas keeps three static pieces of saved progress: `currentLevel`, a field named `levelsUnlocked`, and `savedScore`. They are read from `saveBuffer` in the parse routine, written back in `saveProgress`, and passed to `GameMidlet.game.startLevel(currentLevel, levelsUnlocked, savedScore)` when the player picks "Continue". The same field also decides whether "Continue" is offered. In `showMainMenu` and in the matching branch of the menu-switch code, the menu index gets +1 unless `Game.state != 8 && levelsUnlocked <= 0`.

The problem is the name. The value goes into the same argument slot of `startLevel` that the game probably uses for the starting lives. A value that is zero or negative meaning "nothing to continue" also fits lives far better than unlocked levels. Unlocked levels are already tracked separately through `bestLevel` and the purchase count. So the name `levelsUnlocked` and the record-layout comment "[2] levels unlocked" describe something the code does not do. I still want to check the `startLevel` signature and the callers of `saveProgress` to confirm that the second value really is lives before committing to the new name.

I want a pure rename. The field becomes `savedLives`, with a comment saying it holds the lives saved with the current level. The `saveProgress` parameters become `level`, `lives`, `score`, replacing the terse `lev` and the wrong `unlocked`. The record-layout comment for byte 2 changes to say lives. I considered adding a separate lives field and keeping `levelsUnlocked` for some other meaning, but nothing stores an unlocked-level count in that byte. Two fields would only duplicate state and leave the save format ambiguous.

Every use has to move together. That means both `activeMenu` computations, which should stay identical to each other as their comment says, plus the continue handler, the parse routine, `saveProgress` and the byte-2 write into `saveBuffer`. Java passes arguments by position, so callers of `saveProgress` elsewhere need no edits because the signature's types and order stay the same. The save layout stays the same as well: byte 2 still holds a single signed byte, so records already on devices load exactly as before.

The edge cases are the ones the code already has, and the rename does not change them. A saved lives value of zero or below, with `Game.state` not 8, hides "Continue". A freshly defaulted record therefore shows no continue option, assuming the defaults leave byte 2 at zero, which I'll check. The value is cast to `byte` when saved, so anything outside the byte range would wrap. That is no different from before, and lives are probably small.

A test should show that nothing observable moves. Calling `saveProgress` with a level, a lives count and a score should put the level in byte 1, the lives in byte 2 and the score split across bytes 3 and 4. Parsing that buffer should bring back the same lives value, and "Continue" should pass it as the second argument of `startLevel`. The main-menu index should come out the same for the combinations of purchase count, `Game.state` and saved lives.